In Base64Codec, the small general helpers (info and error logging, and the MD5-to-hex hash) sit at the very end of the class, below the key-derivation and preference code. Anyone reading the class has to scroll past unrelated logic to find them. They should be grouped at the top, with no change in behaviour or in how callers use them.

Right now `log` writes through `Log.i` with the caller's tag. `logError` writes through `Log.e` under the fixed tag "Base64Codec" with an empty message and the throwable. `hash` runs the text through `Strings.stringToBytes`, takes the MD5 digest and returns it as hex via `Strings.bytesToHex`. If `NoSuchAlgorithmException` is thrown, it returns an empty string. All three come after the preference-writing helper, at the bottom of the class. That is the only problem: they are hard to find. I'm moving them, unchanged, to just after the class opens, ahead of the key-derivation doc comment.

I could split them into a separate utility class. But callers reach them as `Base64Codec.log`, `Base64Codec.logError` and `Base64Codec.hash`, and a split would mean touching every call site, probably across several packages. Keeping the same signatures and static placement means no caller changes. The existing `Log`, `MessageDigest`, `NoSuchAlgorithmException` and `Strings` imports still cover them.

Tests should pin that `hash` returns the same lower-case hex MD5 for known inputs, including an empty string. They should also check that the class still compiles with callers untouched.